CalendarRepository does not compile against the current shared utilities. It imports LocalDate from a package that is no longer used for dates. It also reaches the date patterns through DateFormats.instance, but DateFormats now exposes its formats directly. Calendar day and work layout lookups by date and univaz need to build again and keep matching the same stored ids.

The repository's two lookups build the Realm id the same way. The month entry is keyed as the date formatted with the yearMonth pattern plus "_" plus univaz. The day inside it is matched on the date formatted with the date pattern plus "_" plus univaz. Both lookups fetch the patterns through DateFormats.instance and take a LocalDate from the time package. Elsewhere, NavigationDrawerView now calls LocalDate.now().format(DateFormats.yearMonth), so the formats are reached as direct members of DateFormats and LocalDate comes from org.threeten.bp. This file is out of step on both points.

I switch the import to org.threeten.bp.LocalDate and drop the .instance hop at all four call sites. The id building, the firstOrNull match and the workLayout access keep their current shape, so keys stay identical as long as yearMonth and date keep their patterns. That is worth checking in DateFormats, because any drift there would silently stop the lookups from finding rows. The callers of the day lookup and findWorkLayout probably pass LocalDate values and may need the same import change. A test should save a CalendarEntry with a day for a known date and univaz, and assert that both lookups return it. It should also check that a missing month entry or a missing day yields null.